The category screens (CategoryScreensKt) reference several constants that ComposeKeys does not have under the names they use: the locals' setter, the vertical centering alignment, a column's horizontal alignment, and a centered box policy. Those screens need them to build and lay out correctly.

ComposeKeys today holds the composition keys and alignment values under their own names: SetLocals for the locals' setter and CENTER_VERTICALLY for vertical centering. CategoryScreensKt reads these values under different names: SetOwner, CenterVertically, CenterKey and SaveableKey. So the screens have nothing to bind to. Renaming the existing fields would break the other callers. I will instead add public static final aliases. SetOwner points to SetLocals, and CenterVertically points to CENTER_VERTICALLY.

CenterKey stands for Alignment.Start as a column's horizontal alignment. BoxLayouts.rememberBox ignores that argument and passes null to StyleUtils.columnMeasurePolicy, which gives the column default, so null is enough here. SaveableKey stands for a centered box alignment, a new BoxMeasurePolicy(Gravity.CENTER). The alias names are odd, but they must match what the screens read. Related helpers elsewhere, such as BoxAlignment, ComponentBox, ProgressIndicator and the restart lambdas, come in alongside. A test should render a category screen and check that the row content is vertically centered, that column children stack starting at the left, and that the boxed content is centered.